The reader screen still starts its background work through the task classes' separate `start2()` entry point, both for the URL-resolving task before launching the reader and for `CollectCountTask`. These tasks should launch through the ordinary `start()` path, so the screen behaves like the rest of the app and the second entry point can go.

This activity kicks off two background jobs with `start2()`. One is the anonymous task whose `onUrlError` falls back to `launchReader(... ApiUrls.imagesUrl ...)`. The other is the `CollectCountTask` built with `appContext`, `bookId`, `userId` and `DEFAULT_ZERO`. Other callers probably use `start()`. Keeping two launch methods means two execution paths to maintain, and the task base class probably differs between them in threading or executor choice. I want a single entry point, so I switch both call sites to `start()` without changing their arguments or callbacks.

The risk is behavioral. If `start2()` used a different executor or scheduling, for example parallel instead of serial, these jobs may now queue behind other work. The reader launch waits on the URL task, so I need to check what `start()` does in the base class before relying on it. Any other `start2()` callers elsewhere need the same update before the method can be deleted. A test should confirm that the reader still launches on both the URL success and error callbacks, and that the collect count request still fires once per call.